Feed tests can open a row's popup menu, but they cannot finish any action that pops a confirmation dialog, such as deleting my own post. Tests need to press a named button in the dialog the screen has just shown. Then delete and its refusal path can be covered end to end.

The feed test helpers already open the feed, find rows, wait on conditions and tap popup items. Deleting a post from a row's menu goes one step further: the screen raises a dialog whose confirm button reads the delete_upper_case string, and no helper can reach it. I'll add a static helper that takes the button text, gets Robolectric's ShadowDialog.getLatestDialog(), walks its window's decor view to find a TextView whose text equals the given string, and clicks it. A recursive search over ViewGroup children works for plain AlertDialog buttons and for custom layouts, and tests don't need to know button ids. If nothing matches I throw an AssertionError naming the missing text. That way a changed label fails clearly and never with a null pointer.

The search uses contentEquals because getText returns a CharSequence that may be a Spanned. If two views carry the same text, the first one in traversal order wins, which is probably fine for these dialogs. The new row-menu test should pin down both outcomes. Confirming delete on my own post sends one feeds/delete call and drops the row. If the server no longer lists me as owner, the post stays and the refusal message shows.